The searched-address row class lives in a separate `model` package. The other favorite entities, such as Place and FavoriteStopEntity, live in `app.favorite.model`. The address DAO code uses opaque adapter and database types. Move the row into the favorites model package with an entity-style name, so the address DAO and transaction code read consistently with the rest.

DaoInvoker's kind 0 casts its arguments to AddressDao, Place and `model.SearchedAddress`, then passes them to `b_2.U`. Other places also depend on that class: the update path in RouteCallable, the suspended state in RouteSyncContinuation, and the kind 1 binding in UpsertStatement. I am introducing SearchedAddressEntity in `app.favorite.model` with the same four long fields (id, addressId, placeId, lastRequestTime). That means every cast, field and import has to move in step. The kind 0 dispatch has no type checks, so a missed site only fails at the cast, at runtime.

Here I only swap the import, the cast and the comment. The dispatch and argument order stay as they are. `b_2.U` probably needs its parameter type updated too, so that still needs a look. A test should run the kind 0 path with a SearchedAddressEntity and confirm it reaches the address transaction without a ClassCastException.